In BeanWrite, the stream that reads an interaction's image from the assets folder is named `in2`. The name says nothing about what it holds and reads like a leftover counter. A descriptive name would make the image-loading block easier to follow and maintain, with no change in behaviour.

When `mInteraction.getImage()` is non-null, the code opens an asset at `fileName + "/" + image` and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It then closes the stream and stores the bytes through `setBitMap`. An `IOException` is logged as the image not being in that folder. The local holding the asset stream is called `in2`. The suffix hints at some other `in` nearby, but that doesn't make it clear that this is the image stream. I'm renaming it to `imageIn`, which states its role.

This is a pure rename inside the try block. The declaration, the read loop and the close all need to change together, and nothing outside the block refers to this local. I'm deliberately not touching the loop, the buffer size, the log message or how the stream is closed. That keeps behaviour identical. Before settling on the name, I'll check that nothing else in the method already uses `imageIn`. Existing image-loading tests should pass unchanged.